Main2Activity talks to the expandable section layouts and the banner ad only through opaque single-letter names. It calls `a()` and `d()` on each `ExpandableLayout`, implements a listener type `ExpandableLayout.a` with a method `a(boolean)`, and declares the banner as `com.google.android.gms.ads.f`. These do not read as the libraries' documented API, and they tie the activity to names that may not exist in the library builds the project uses. The screen should use the libraries' real public names, with unchanged behaviour: opening one section still closes the others, restores their header images and labels, and records expand state.

In the activity, each of the six section headers (nature, effect, animation, randoms, stars, line) has a click handler. Each handler checks the five other `ExpandableLayout`s with `a()`. For any section where that returns true, it calls `d()`, resets the header bitmap (for example `heartdip1` or `circledip1`) and makes the label visible again. Then it handles its own section. Six expand listeners are also registered through `setOnExpandListener` with an anonymous `ExpandableLayout.a`. Each overrides `a(boolean isExpand)` and stores the value in one of `isBack` through `isBack5`. The banner field is typed `com.google.android.gms.ads.f`.

The problem is the names, not the logic. From how the code uses them, `a()` is plainly a query and `d()` an action that collapses the section, but nothing in the names says so. The explaining comment has to describe "the same a() and d() check". I also can't be sure these symbols exist in the library versions the build depends on. The expandable layout's public API is `isExpanded()`, `close()`, `OnExpandListener` and `onExpand(boolean)`. The banner class from the ads SDK is `AdView`. Compiling against the published artifacts probably needs those names. I still need to confirm the exact signatures against the dependency versions in the build files, especially that `onExpand` takes a single boolean and that `close()` needs no arguments.

I'm keeping this to a straight rename, with the same call order and the same side effects. The comment in the first handler points out that all six handlers repeat the same five-way close-and-reset block, and that adding a section means editing all six. Pulling that into one helper that closes every section except the clicked one is tempting. But that would change structure and names in the same step, and a behavioural slip in the reset logic would be hard to see. I'll only update the comment so it names `isExpanded()` and `close()`, and leave the duplication for separate work.

The edge cases are about meaning, not syntax. I have to confirm that `isExpanded()` answers exactly what `a()` did and that `close()` collapses the section the way `d()` did. That includes whether `close()` fires `onExpand(false)`, because the `isBack` flags depend on that callback. If `close()` behaves differently from the old call, for example it doesn't notify the listener, the flags could drift out of step with what's on screen. Each handler's own toggle logic further down reads those flags. The line section's block also continues past the reset, so I need to check that nothing else in it still uses old names.

Beyond these handlers, `bannerAd` is used wherever the banner is created, loaded, added to `bannerContainer` and destroyed. Those calls, and probably `AdHelper`, must use `AdView` methods and not single-letter ones. Imports may need adjusting. Other places that touch `ExpandableLayout` or the ads classes, such as other activities and layout XML, probably need the same treatment. They still need a look.

A test should pin down the interaction. Expand one section, then tap another. The first section should end up collapsed with its default bitmap and a visible label, and the matching `isBack` flag should be false. Tapping an expanded section's own header should still follow its existing toggle path. A build against the declared dependencies is the first check that the names resolve. An instrumented run should confirm the banner still loads into its container and is released with the activity.